Server refusals of requests are reported inconsistently, with each window or toolbar doing it in its own way: pending-task lists, per-request reporters, or listener checks. The goal is for the connection to show every refusal once, in one place, so that no refusal is lost or shown twice.

Right now UserEditInterface.handleTaskError does two things. When the failed task is readTask, it switches the window to creating a new account for that login. Then, for readTask, saveTask or deleteTask, it calls rlm.getInterface().error(reason) to show the refusal. Other places handle refusals differently. FilesInterface keeps its own pendingTasks vector, and PrivChatInterface and UserToolBar each wrap their requests in a TaskErrorReporter. Once the Machine shows every refusal itself, those local reports would show the same message a second time, so each of them has to go.

In this class I drop the error call and keep the readTask branch, because falling back to new-account mode is window behaviour and not reporting. The class stays a listener so that it still receives handleTaskError. I'll update the doc comment to say the connection shows the refusal. A test should check that a refused read, save or delete shows exactly one error, and that a refused read still leaves the window creating that login.